The expanding overlay box rebuilds its constraint objects and its expanding content on every recomposition. ConstraintLayout probably treats each rebuild as a change, so the layout keeps re-running even when nothing that matters has changed. This likely keeps screens using the box from settling, which would stall the compose test rule waiting for idle in the new screen tests. The box should keep a stable layout across recompositions and still show and hide its expanding content exactly as before.

Right now SnapOverlayExpandingBox creates a fresh SnapOverlayExpandingBoxHeightConstraint(main) and SnapOverlayExpandingBoxMainTopConstraint(main) inside each constrainAs call. It also wraps expandingContent in a new ExpandingContentVisibility, cast to an AnimatedVisibilityScope content lambda, every time it composes. Only SnapOverlayExpandingBoxTopConstraint is a single shared object. My guess is that ConstraintLayout compares the constraint blocks by identity, so new instances look like changed constraints and trigger another layout pass, and a new content lambda makes AnimatedVisibility recompose its body too. That churn would explain why the screen tests can't get the compose rule idle.

My fix is to remember both constraints keyed on main and remember the visibility wrapper keyed on expandingContent. I won't change the constraint classes or drop the wrapper form, whose shape is unclear to me but which already works. Keying on main means that if createRefs ever hands back a different reference, the constraints are rebuilt rather than pointing at a stale one. Keying on expandingContent means a caller passing a different lambda still gets its new content. isExpanded stays a plain parameter to AnimatedVisibility, so toggling it still animates as before. The test should show a screen using this box reaching idle under the compose rule, and expanding and collapsing still showing and hiding the content.